The podcast JSON parser does not cope with unexpected value types. When "result" is not a boolean, or an episode's "sort_order" or "id" is null or of the wrong type, the fallback is applied but the reader can stay stuck before that value. The next field read then fails or returns the wrong data. Parsing should fall back and then carry on with the remaining fields.

In the "result" branches, the code calls nextBoolean inside a try and falls back to false on IllegalStateException. The existing comment admits that on failure the token is only peeked and not consumed, so the reader may be left before that value. The same happens with "sort_order", where nextInt fails on null or non-numeric input, and with "id", where nextString fails on null. In each case the next nextName call probably throws, because the reader is still sitting on a value and not a name. That can abort the whole parse over one bad field. The fix is to call skipValue in each catch so the reader moves past the offending value before the fallback is assigned.

I am keeping the try/catch rather than peeking the token type first. It changes less, and skipValue handles strings, numbers, null, and nested objects or arrays alike. One case needs care. If nextInt fails partway on a numeric string, the value may already be consumed, and skipValue would then skip the next name. This still needs a look, though it is probably safe in the usual JsonReader, where a failed number parse leaves the token in place. Tests should feed a string or null "result" and a null or string "sort_order", each followed by further fields, and check that those later fields are still parsed.